The dialog and setup classes are hard to read. Local names like `dialog1`, `textView3`, `isFirstIn1`, `e` and `features` say nothing about what they hold. `packageName` actually holds a service class name. There are also leftover casts on `findViewById` results and throwaway aliases. Tidy these so the code reads cleanly, with no change in behaviour.

In BaseDialog, `tryShow` copies `topActivity` into a local `activity` alias and then casts that alias twice. The alias adds nothing, so I cast `topActivity` directly. `onCreateView` casts the result of `findViewById` to `ViewGroup`. With the generic `findViewById` that cast is redundant, and the target type is inferred. The button-id setter stores `Arrays.asList(resIds)` in a variable called `features`, which is wrong: it holds button text resource ids, so `ids` fits. The `instanceof ArrayList` check and the copy into a new `ArrayList` stay exactly as they are. `buttonTextResIds` still has to be an ArrayList for `putIntegerArrayList`, and `buttonTexts` is still nulled first.

The same cleanup applies to the sibling classes. ProgressDialog repeats the same `tryShow` alias and has a `TextView` cast. SubscribeBackDialog renames `dialog1` and `textView3`. In `restartApp`, `packageName` becomes `serviceName`, because it is compared against `getServiceName()`. In FirstSetupActivity, `isImeEnabled!=true` becomes `!isImeEnabled`, and the doubled parentheses around `setText` arguments go. I keep every renaming except the public page fields local and leave control flow alone. I am not touching the `tipsText` GONE oddity or the unused `FirstIn` value here.

Public fields like `page1Layout` are renamed to `page1Image`. Those are visible outside the class, so I need to search for other references before renaming them.

No new test is needed. The existing ones should still pass, and a build confirms the inferred types resolve.